The comments in the main screen callbacks and in the related lambda classes call the Kotlin unit result "UnitValue", a name nothing in the code uses. Some `@Override` annotations also carry stray trailing comments that name unclear interfaces. These mislead readers and should match the actual types.

MainAction's class doc says invoke() returns an animator for modes 0, 1, 8 and 9 and "UnitValue" for the rest. The comment inside invoke() says the non-animator modes share one "UnitValue". The code itself assigns `Unit.INSTANCE` to a local `unit`, so the comments name a type that does not exist. The `@Override` on invoke() also has a trailing "functions.Action" comment, while the class actually implements `kotlin.jvm.functions.Function0`. The same wording, and the same kind of stray override comment ("ma.a_2", "ma.l_2", "ma.p_2"), appears in other lambda and coroutine classes.

I will fix this by changing only comments: "UnitValue" becomes "Unit", and the trailing override comments are dropped rather than rewritten, since `@Override` alone is accurate. Behaviour does not change, because every switch branch and return value stays as it is, so no test is needed beyond confirming that the build still compiles. I should still search the rest of the project for leftover "UnitValue" mentions so the terminology is consistent everywhere.